Loading a bitmap from a file path never closes the file stream it opens, so file handles leak. Compressing an image to fit a KB limit can also keep lowering quality without stopping when the limit is out of reach. Both should end cleanly.

When decoding from a path, the code builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. Repeated calls therefore leak file descriptors until garbage collection happens to run. I'll keep the stream in a local variable and close it once decoding finishes. This stays inside the existing catch, which already logs any failure.

The compression loop runs while the output's integer-KB size exceeds maxKb. Once options reaches 10 or below, it only decrements. If even very low quality can't reach maxKb, options keeps falling past zero, and compress with a negative quality probably throws or misbehaves. Requiring options > 0 in the loop condition makes it stop with the smallest result it has. A test should feed an image that can't reach a tiny maxKb and confirm the method returns rather than spinning or throwing.